The resume template that draws the framed page bands and the slanted section-title labels talks to the PDF canvas through calls like z1, G1, c1, Y0, b0, E0 and x1. Nobody can tell from those names what is being drawn, so every change to these shapes means guessing or tracing into the canvas. The wanted outcome is drawing code that reads as what it does (saving state, setting colour, building and filling a path), while the rendered pages, colours, shapes and layering stay exactly as they are now. Sibling templates that draw the same way should end up reading the same.

Right now the page-frame routine draws the top band with drawRect and then builds the bottom band by hand. It calls z1, sets a colour with G1, starts a path with c1, adds three Y0 points, closes with b0, fills with E0 and ends with x1. The band spans y 0 to 3 units, inset 8 × widthScale on each side. The section-title routine does the same thing twice. First it draws a light tail in blendWithWhite(0.2f) that starts at contentAreaX + totalHeight. Then it draws the solid text-colour label that starts at contentAreaX, so the label covers the tail's left edge. The module name text goes on top last. Reading the comments next to the points is one way to work out that c1 is a move-to and Y0 a line-to.

Nothing renders wrong here. The problem is that the canvas calls say nothing about their meaning. z1 and x1 are a state save and restore around each shape. G1 sets the fill colour. b0 closes the path and E0 fills it. I want each call to say that: saveState, setFillColor, moveTo, lineTo, closePath, fill, restoreState. Sibling modules such as 77, 94 and 97 and the letter template use the same sequences, so the same naming has to go there too, and a reader then sees one vocabulary everywhere.

I could wrap each polygon in a helper like "fill quad with colour", since the pattern repeats almost word for word. I'm holding back on that. The shapes differ slightly between templates. Module 97 mixes arcs (L) into the path, and module 94 fills several triangles inside one save/restore with colour changes between them. A helper would have to cover all of that, and the result would differ a lot from the plain sequence. A rename of each call keeps the structure and the drawing order exactly as they are, so it is easy to check by eye that output can't change.

The ordering details matter and must survive as they are. The fill colour is set before the path in this file, while the letter template sets it after building the path. Both are fine because colour is graphics state and not part of the path, and I'll keep each file's order rather than normalise it. Each save must still pair with a restore, so the tail's light colour doesn't leak into the label and the label's colour doesn't leak into the text. I also keep the tail drawn before the label, the text drawn last, and setLastY(pageSize.n() - getMarginTop()) at the end of the frame routine, because addNewPageAction depends on that cursor reset.

Before I touch the templates I need to confirm that the canvas type behind pdfCanvas actually exposes these readable names. If it doesn't, they have to be added and point at the same operations the terse ones did. Module 94's y1 maps to roundRectangle in the same sweep. Calls I'm not renaming yet, such as p1 and L, still need a look, so they aren't mistaken for something else. Other templates beyond the ones I've listed probably follow the same pattern and should get the same treatment.

For testing, the strongest check is to render a resume with this template before and after and compare the PDFs. The content streams should match operator for operator, or at least look identical page by page. A targeted test should pin down four things: the bottom band's four corners (inset 8 × widthScale, heights 3 units and 0), the tail drawn before the label with its own colour, the label's coordinates, and that each shape keeps its own save/restore pairing. A page break inside a section title should still reset the cursor the same way.